The user-scope interface the test fakes implement now requires a personal data controller accessor. UserScopeTest's anonymous fake does not implement it, so the test source set no longer compiles. The fake needs to satisfy the interface again so the tests build and run.

UserScopeTest builds an anonymous object that implements the scope-like interface and stubs every member by throwing UnsupportedOperationException, for example businessSearchController, globalSearchController and activeStateHolder(). The interface gains a personalDataController() function returning PersonalDataController, so this object is now incomplete and fails to compile. The fix is to add one more override in the same style: a function that throws UnsupportedOperationException. Nothing in this test uses personal data, so a real or mocked controller would add setup for no benefit. The throwing stub also makes any unexpected call fail loudly.

It has to be a function, not a val, to match activeStateHolder() and the interface signature. ImageUriSizeTest has an equivalent fake and needs the same override. Other implementers of the interface probably need a check too. No new test assertion is needed; the existing tests compiling and passing is the check.